The post list adapter has two private methods whose names misspell "forward" as "forworad": one opens the repost dialog and one sends the repost request. The typo makes the code harder to search and read, and it clashes with the correctly spelled forward-related names elsewhere. The methods should be spelled correctly, and how reposting behaves should not change at all.

In GameShowAdapter, the repost flow goes through handlerForworad. It inflates the edit dialog titled "转发帖子", reads what the user typed, falls back to that same text when the input is empty, and calls requestForworad, which checks the user and the network before sending. handlerForworad is called in two places: directly from the forward button's click listener after setting mValue to 1018, and from the case 1018 branch that replays the pending action. Both methods are private, so only this class can call them. I rename them to handlerForward and requestForward and update all three call sites. Any call site I miss fails to compile, so nothing can slip through quietly.

I keep handlerComment and handlerFav as they are, and I leave the mValue codes alone. The neighbouring post detail view gets the same kind of cleanup, with its TAG_FORWAD and "Commend" names becoming forward and comment names. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build, plus a quick manual check that tapping forward still opens the dialog and sends the repost, is enough.